Several fragments and the main activity carry leftover statements that do nothing. Examples are a bare getActivity() call after startActivity, an unused cast-and-discard in setEnableSlidingLeftMenu, shared-preference reads whose results are thrown away, and redundant casts. These should be cleaned out so the code reads clearly, with no change in behaviour.

In WalktroughtPager, onCreateView calls setEnableSlidingLeftMenu(false, (MainActivity) getActivity()). The second parameter is a Context, so casting the argument to MainActivity is unnecessary. onClick ends with this.getActivity(), whose result is never used. The same dangling getActivity() sits after startActivity in InforFragment and SubmitResult. setEnableSlidingLeftMenu itself only casts ct to an unused local and calls isEnable.booleanValue(), so both statements are dead. Home.onActivityCreated reads "uname", "uemail" and "authkey" from shared preferences and discards the results. Its onSuccess also declares gson as null before assigning it.

I am dropping these no-op statements rather than trying to wire them up to something, because nothing depends on them. One thing to note: the cast inside setEnableSlidingLeftMenu would have thrown if a non-MainActivity context were passed, and that check goes away. Callers already cast getActivity() to MainActivity to reach the method, though. The empty method stays in place for now. A quick run through the walkthrough, info and submit-result flows should confirm that navigation and the home screen behave as before.